The broadcast listener service handles core messages and posts notifications by comparing raw numbers: event type 304 and the codes 200, 8010 and 7002. A reader cannot tell what these numbers mean without looking them up. If the core library ever changes a value, these checks could quietly stop matching. I want the service to use the core library's named event type and status codes everywhere it handles or sends these messages. Behaviour must stay exactly the same: the same messages trigger the same login cleanup, online-time update and notifications.

Right now `onCoreMsg` checks `coreMsg.mEventType == 304`. It then branches on `mEventCode` being 8010, 200 or 7002. On 8010 it clears the login state, stops the service and calls `sendNotification(8010)`. On 200 it updates the online time from the data box and calls `sendNotification(200)`. On 7002 it calls `sendNotification(7002)`. `sendNotification` switches on the same three numbers to build the offline, normal or network-error notification. These are bare numbers in two separate places. The code that produces a message and the code that reacts to it can drift apart, and nothing warns about it.

The core package already has `CoreMsg`, which I import, and a `CoreMsgCode` class for status codes. I plan to use `CoreMsg.KJC_EVT_TYPE_PARTNER_STATUS` for the event type. For the codes I plan to use `CoreMsgCode.K_CMC_OK`, `K_CMC_INVALID_TOKEN` and `K_CMC_ERR_APP_NETWORK`. I need to confirm in the core sources that these hold 304, 200, 8010 and 7002. If any value differs, this is no longer a pure rename and the notification behaviour would change. I only need to add the `CoreMsgCode` import.

I considered adding private constants in this service. That would leave a second copy of the numbers to keep in sync with the core library, which is the drift I want to remove. Using the library's own names ties the service to whatever the core actually sends.

One constraint comes from the `switch` in `sendNotification`. A Java case label has to be a compile-time constant. The `CoreMsgCode` fields must be `static final int` fields initialised with constant expressions, or the switch will not compile; I need to check that. The parameter `code` stays an `int`, so callers keep working. The comment near the stop-self path still says "The 8010 notification". I leave it as it is, since it describes the current flow and the number stays recognisable. I do not touch the logic around `is_main_activity_first_create` or the driver status checks.

For tests, the key point is that behaviour does not change. One test should assert that the four constants equal 304, 200, 8010 and 7002. Another should send `onCoreMsg` a partner-status message with each code and check the result. The token-invalid code should still clear the login preferences and post the offline notification. The OK code should still update the online time and post the normal notification. The network-error code should post its notification. A message with a different event type should do nothing.